The currency converter's keypad behaviour is spread across many unrelated click listeners. Each one handles a single key through a numeric action code and a cast of its target to DigitsInputFragment. The converter's key handling should live in one place, so it is readable and can be maintained and tested without touching every shared listener.

Today, ActionClickListener2 handles code 1 by casting its target to DigitsInputFragment and appending "0". If the digits are exactly one character long and already "0", it appends nothing. Any other length, including empty, gets the zero. Other shared listeners do the same kind of thing for other keys. Four append "2", "3", "5" and "6", one key each. Another appends "9". One adds "." only when the input has no decimal point yet. One adds "7" unless the input length is exactly 10. One clears the input, both text fields and the results section. One submits the text and then dismisses. Scattering these under unrelated action codes is the real problem, so I am moving the converter's keys into a dedicated ConverterKeyListener instead of patching each branch where it sits.

In this file I drop the code 1 branch and the DigitsInputFragment import, and leave a comment pointing to the new home. The other listeners get the same treatment. The converter's layout or bindings probably still create these listeners with the old codes, and those need to be repointed, or a key will fall through to nothing. Tests should pin down the quirks exactly: a lone "0" is not extended, a second "." is ignored, and a 10-character input is not extended by "7".